Screens call the ad helper under different package names and through several differently named methods: showAd, showInsertAd, loadInsertAd, showInterstitialAd and logEvent. All of them are meant to do one thing, which is to show the interstitial configured for a scene. This is confusing and easy to misuse. Every screen should go through one helper, in one package, with one way to request a scene's interstitial.

PrecautionsActivity imports AdHelper from an `advert` package and calls `showAd(this, "detailOpenInsert")` at the end of onCreate, after `applyHighlights()`. Other screens reach the same helper through `app.ads` or through differently named calls. ShopActivity, QueryGuideActivity and PriceActivity use `showInsertAd`, MakeNoteActivity uses `loadInsertAd`, NearlyListFragment uses `showInterstitialAd`, and MainActivity's `logEvent` goes through `AdHelper.logEvent`. The names suggest loading, logging or showing, but the intent everywhere is to show a scene's interstitial. I am collapsing all of this into a single `ads.AdHelper.showInterstitial(activity, sceneAlias)`. It shows the scene's interstitial only when the config enables both that scene and all ads. I prefer this to keeping the variants as aliases, because aliases would let the drift continue.

In this file, the import moves to `ads.AdHelper` and the call becomes `showInterstitial` with the same "detailOpenInsert" scene. It stays after the highlights, so they still do not depend on the ad. Every other caller has to switch too, or it will no longer compile against the single helper. Some callers, such as MakeNoteActivity's `loadInsertAd` and MainActivity's `logEvent`, probably did not show an ad before. Those are the ones to recheck. A Robolectric test should pin down two things. First, an enabled scene shows a dialog, reports the interstitial, and closes on click. Second, a disabled scene, or all ads being off, shows nothing and reports nothing.